The printer settings content (the "Impresora" card, paper width choice, the "Las tildes salen mal" toggle and the warning message) is hard to follow because it refers to types and helpers with unclear names. The column scope, the scrolling modifier, the option list and the pending message are all typed or built through helpers whose purpose is not obvious. The code should express these in terms of well-known Compose and Kotlin concepts, so that whoever maintains this screen can read and adjust it with confidence. What the screen shows and how it behaves must stay the same.

Right now the lambda casts its receiver to `hn` and, after casting the composer and the int argument, calls `getClass()` on it. It builds the padded, scrolling body with `ig0.P(p3.Q(composeScope), ig0.N(composer), true)`, makes the paper options with `CoroutineUtilsKt.listOf`, and reads the pending message as a `y41`, pulling out `.d` as the text and `.e` as a `TextRole`. None of these names say what they are. Reading how they are used, the receiver is probably the `ColumnScope` of the enclosing column. The chained modifier is probably a weighted child with a vertical scroll driven by a remembered scroll state. The message is probably a two-element pair of text and severity.

I want to state those meanings directly. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`. The body modifier becomes `composeScope.weight(Modifier.Companion, 1.0F, true)` wrapped in `ComposeAlignmentUtil.verticalScroll(..., ComposeAlignmentUtil.rememberScroll(composer), true)`, keeping the same 16/14/16/16 padding. The option list comes from `kotlin.collections.CollectionsKt.listOf`. The message is read as a `kotlin.Pair` through `getFirst()` and `getSecond()`, and passed to `CollectionUtils.showDuplicateWarning`. I prefer this to leaving the casts and only adding comments. Comments would not stop a later reader from calling the wrong method on `hn`, and typed references let the compiler check what the value really is.

I still need to check several things that this file depends on. `ComposeAlignmentUtil` must provide `verticalScroll` and `rememberScroll` with these signatures. `CollectionUtils.showDuplicateWarning` must take the same eight arguments the old call did. `primaryState` must really hold a `Pair` whose second element is a `Severity`. The old code cast that element to `TextRole`, so if the stored type is still `TextRole` the new cast would throw at runtime rather than fail at compile time. It is also worth confirming that weight 1.0 with fill `true` is what the old helper did. Otherwise the body could stop filling the remaining height and the scroll area would shrink.

Nothing else in the lambda should move. The null check on the message keeps its two group keys, -69665439 and -69665438, closed by the shared `composer.p(false)`. The paper choice still selects "80 mm" only when `paper == 80`. The `SummaryCard`, `CaptionText` and `ToggleRow` calls stay as they are. A test should render the screen and pin down several behaviours. With a null message no warning appears. With a text and severity pair the warning shows that text. A paper value of 80 selects the second option and any other value selects "58 mm". The body still scrolls when its content is taller than the available space.